The router diagnostics presenter reports failures through its own set of view callbacks: a data error, a request error, a connect timeout and a connect failure. The other gateway presenters, such as the system-info and Wi-Fi ones, are moving to one shared vocabulary for network errors, timeouts and hiding the loading state. Router diagnostics should report failures the same way, so every screen behaves alike and the views need only one set of error handlers. The numeric result codes each diagnostic already sends to the view must not change.

Each diagnostic request in the presenter (WAN, LAN, WPS, MAC, signal, uptime, clients, firmware, and the locked, network and timeout checks) handles its response the same way. It reads the body once with body.string(). If the result is non-empty, it runs EquipmentPresenter.parseParameter and builds a JSON object that goes to the matching show* method as a string or code. An empty result reports "4". A null from parseParameter calls showDataError, and any exception in the try block calls showRequestError. On the socket side, onConnectFailed calls showConnectTimeout and onError calls showConnectFailed.

The problem is that these four callbacks are not part of the shared vocabulary the other presenters use, and WifiPresenter's socket onError also called showConnectFailed. The other presenters are converging on a shared set of view calls. SystemInfoPresenter2 now uses showNetworkError, showNetworkException, showNetworkTimeout and hideLoading. WifiPresenter2 and WifiPresenter are being rebased onto other contracts, and WifiPresenter's socket onError now calls showTimeout. The view behind NetworkToolsContract.View probably needs to expose the same vocabulary, so the old names have to go from this presenter. I still need to check that the contract declares a no-argument showNetworkError, hideLoading, showWifiTimeout and showTimeout before I rely on them.

I am following the mapping the sibling presenters already use. A null parse result only hides the loading state. Exceptions go to showNetworkError. A socket connect failure becomes showWifiTimeout, and the socket onError becomes showTimeout, the same as in WifiPresenter. I considered keeping a separate parse-error signal, but the sibling presenters drop it and simply stop the spinner. A distinct callback here would be the one exception left in the shared vocabulary. The numeric codes stay as they are: "4" for an empty body, and the status-derived values passed to each show* method. Callers that read those codes should not notice a difference.

Some edge cases need care. The network-error diagnostic already calls view.showNetworkError with a string argument, so its catch block will call the no-argument overload of the same name. I have to make sure the two overloads exist and that the view does not confuse them. A null parse result now produces no user-visible error, only the end of the loading state. That is the intended behaviour, but the comments have to say so instead of promising a data error. Exceptions thrown while reading the body or parsing JSON still land in the catch, so a reading failure and a bad-JSON failure look the same to the view. The empty-result branch keeps reporting its code and never reaches hideLoading.

The header comments in the response handlers and on onConnectFailed describe the old callbacks, so they need updating along with the code. Every view that implements this contract has to be checked, because any view still overriding showDataError, showRequestError, showConnectTimeout or showConnectFailed is left with dead handlers. The other presenters in this set are making the matching switch.

A test with a mocked view should pin down the following. A response whose payload parseParameter rejects calls hideLoading and none of the numeric-code methods. A body that throws while being read calls the no-argument showNetworkError. An empty body still reports "4" to the matching method. On the socket callback, onConnectFailed calls showWifiTimeout when the view is present, and onError calls showTimeout. It is worth checking one diagnostic end to end, for example WAN with a valid payload, to confirm the success path still sends its code unchanged.